The trip-creation UI tests repeat the full Arabic label of the exchange-rate field ("سعر الصرف مقابل الريال السعودي") nearly a dozen times, and several lines are much longer than the rest of the suite. A typo or future label change means hunting down every copy, and the long lines are hard to read in review. Tidy this test class so the label is written once, long calls and the list of required-field messages wrap cleanly, and the comment on the rate stub object reads accurately. What the tests check and how they run must not change.

Right now `TripCreationTest` passes the exchange-rate label as a string literal to `type` and `assertField` in almost every test. That covers the happy path, the empty and `0.00` validation cases, the successful fetch that expects `0.0956633`, the unsupported-currency case, and the offline case that stops `RateStub.server` and then falls back to SAR with `1.0000`. The literal is the same every time. Because it is long right-to-left Arabic, a single changed character would be almost invisible in review, and it would make one test silently look for a field that does not exist.

I want the literal in exactly one place. A private property on the test class, next to the helpers `type`, `click` and `assertField`, fits best. The other labels ("اسم الدولة", "رمز العملة", "اسم العملة", "اسم المسافر") appear only a couple of times each, so I am leaving them inline. Pulling everything into constants would make the tests harder to read against the screen they exercise. A shared constants object, or reading the label from the app's resources, would reach beyond this class and tie the test to how the screen builds its strings. Keeping the test's own copy of the expected visible text is the point of a UI test.

The line wrapping is cosmetic and I will do it alongside. `type` chains `onNode(...).performScrollTo().performTextReplacement(value)` on one long line. `assertField` builds a three-way `hasSetTextAction() and hasText(label) and hasText(value)` matcher followed by `assertCountEquals(1)`. The required-field test builds a five-message `listOf(...)` inline before `forEach { waitForText(it) }`. I will break each of these at the call chain or argument list without changing the order or contents: the five messages stay the same strings, and the matcher stays the same conjunction. The KDoc on `RateStub` says the app is pointed at the stub "before its first fetch". "Before any fetch" is closer to the intent: every fetch in the JVM should hit the stub, not only the first one.

This is a test-only cleanup, so there is no production edge case to think about. The things to watch are small. The property must be initialised before any test body runs. A plain `private val` on the class does that, since JUnit builds a fresh instance per test. The offline test still has to restart the server in its `finally` block, and I am not touching that. I should also make sure no occurrence of the label is missed, including the three in the offline test and the one passed with an empty string in the validation test.

Other test classes in the suite are being adjusted at the same time for robustness, for example scrolling to buttons before clicking and making the bottom-nav item list lazy. They are separate concerns and do not need anything from this class. The helpers here already call `performScrollTo` inside `type`, so nothing about that has to change here.

No new test is needed, because behaviour should be identical. The check is that every test in `TripCreationTest` still finds the rate field by the same visible label and asserts the same values (`0.0957`, `0.0956633`, `0.015`, `4.3`, `1.0000`) and the same error messages as before. If one of them suddenly fails to find its node, the extracted label has a typo.